Tapping a recent preset should play it on the speaker it names, even when that speaker's zone has since been let go. The existing test only covers the case where the zone is still active. If the zone was disabled, the preset's source is selected on the speaker, but the zone does not come back as active. The playback service waits for an active zone, so the recent does not reliably start. Selecting a preset's source on a speaker should connect its zone again, and the recents test should cover that case alongside the volume check.

Today, applySource in the PlayFi singleton joins the device to the zone if needed. It sets the input source on the zone's channel and records the input channel name. Nothing in that path marks the zone as active. Its callers, the playback service among them, wait for the zone to become the active one. When the zone is already active, as in the current recents test, the source switch is enough and playback goes ahead. When the zone was disabled since, for instance with setZoneEnabled(Zone.ZONE_0, false), the source lands but the zone stays inactive, and the wait never succeeds. That is the case I need to fix.

The simplest fix is to call setZoneActive(zone, true) at the end of applySource, once the source is set. Every caller that selects a source then gets an active zone without repeating the step. I prefer this to having the playback service enable the zone itself, because that would duplicate logic that other callers of applySource also rely on. I'll update the doc comment so it says the zone is active afterwards and that callers wait for it. When the zone is already active, setting it active again should do no harm, though I still need to check that setZoneActive has no side effect that matters when it is called repeatedly.

For the test, I'll move the tap-start-wait sequence in RecentPlaybackTest into a private helper, playTheRecent. The existing test keeps the check that Kitchen ends at volume 40. A new test first disables ZONE_0, then plays the recent and asserts that isZoneActive(Zone.ZONE_0) is true. The helper already waits for the Tidal source and a current song and checks "Blue Hour", so the new test also shows that playback actually happens after the zone is reconnected. The class comment gets a clause describing the reconnection.